The premium upgrade options screen can get stuck in an endless layout loop. The spacer that pads the content keeps re-applying its height on every layout pass, which triggers yet another pass. The screen should settle once the padding is correct, without wasting CPU or battery.

The code computes a paddingTop from the content's measurements, subtracting a 95dp offset in some case. It then writes that value into the LinearLayout.LayoutParams of binding.viewPadding and reassigns the params every time. This probably runs from a layout-driven callback tied to the layoutContent view tree observer. Reassigning layoutParams requests a new layout, and that layout fires the callback again. So even when the height is already right, the cycle never stops. I will compare the current height with paddingTop and only assign and re-set the params when they differ. That keeps the first real update and any later change caused by a different measurement.

I am not removing the listener after the first run. The padding may legitimately need to change when the content size changes, for example on rotation or when text loads late. So the guard is the narrower fix. The Java UpgradePremiumActivity has the same pattern and gets the same guard. A test should check that after a layout settles, repeated layout passes do not keep re-setting viewPadding's params, and that a changed paddingTop still updates the height.